Scanning a jar in the bean selection dialog leaves the jar file open. Both the manifest lookup and the bean listing open a zip stream that is never reliably closed, so file handles leak and the jar can stay locked. The stream should always be closed once the scan ends, however it ends.

Today LoadManifestFromJar and the bean-listing method in CSelectBeanDialog each create a ZipInputStream over a FileInputStream inside a plain try block. I can't confirm a close call on every path out of those blocks. In particular, an exception raised while iterating entries, or an early return once a manifest is found, probably skips any close. The underlying file descriptor then stays open until finalization, which on some platforms keeps the jar locked.

I'll turn both into try-with-resources on the ZipInputStream. Closing the zip stream also closes the wrapped FileInputStream, so a single resource is enough. This is tidier than adding finally blocks with null checks. The existing catch handlers stay as they are, and the manifest method should still return null on failure. The one edge case to keep in mind is the FileInputStream constructor itself throwing, for example when the file is missing. Nothing has been opened at that point, so nothing leaks. I'll also check any other stream that reads entries from zip, such as a manifest parser, so I don't close it twice in a way that breaks anything. A test should scan a jar, then delete or rename it, to show the handle was released.